On the register choose-role screen, if logging in fails or the token has expired, the loading dialog stays on screen indefinitely. The user is left stuck behind a spinner. A failed login should close the dialog so the user can try again or choose another option.

Today the login callback in RegisterChooseRoleActivity only clears the progress dialog through the handler on success. That path stores the avatar path and calls finish(). When onError fires, it only calls onUiThreadToast(errStr). onTokenOut has an empty body. Neither path calls mDialogUtils.dialogDismiss(), so the dialog shown before the request probably stays up forever. I'll add a LOGIN_ERROR message and have both onError and onTokenOut send it to mHandler. The handler case will call mDialogUtils.dialogDismiss(). This matches the existing pattern: cases like GET_ROLE_SUCCESS also dismiss on the handler thread, and the callbacks probably run off the UI thread.

I still need to declare the LOGIN_ERROR constant with a value that doesn't collide with the other message codes. I'm leaving the token-out case without any toast or redirect. A test should confirm that after onError or onTokenOut the dialog is dismissed and the activity stays open. For onError the toast should still appear.